With the legacy TabAdmin executable, checking a node's component status crashes with a NullPointerException when the caller's host only matches the status header key by substring. The lookup should find that node's components rather than failing. Partial host names are a normal way to refer to nodes.

In legacy mode, nodeName is set to the caller's host. hostKey stays the key from the status headers, and hostsEqual compares the two, apparently allowing a substring match. When the match succeeds but the strings differ, m_componentStatuses.get(nodeName) looks up a key that does not exist. It returns null, and keySet() then throws. The existing comment admits this. The fix is to use the matched header key, hostKey, as nodeName in both modes. In new-exe mode that was already the case, so the ternary on the nodeName line can go. The hostKey remapping through nodeMap stays as it is. Normalising the caller's host instead would duplicate the matching logic, so I won't do that.

One edge case is unchanged: in new-exe mode a node missing from nodeMap still gives a null hostKey, and hostsEqual throws. I'll leave that comment alone and update the two legacy comments. A test should use the legacy executable with a caller host that is a proper substring of a status key, and check that the components are listed without an exception.